The splash screen's version check is hard to read. checkApkVersion keeps its result in a flag called isUpdate that is true when the app is already current, and the parsed response is held in a bare "s". Rename these so they say what they hold, with behaviour unchanged.

Today, the splash success callback pulls the "apk" entry out of the response map into a string named s and parses it into apkBean as a WgtBean. If checkApkVersion returns true, startCountDown runs; otherwise the else branch handles the older install. Inside checkApkVersion, the flag starts false and turns true when getAppVersionCode(mContext) is greater than or equal to latestVersion. So true means "already up to date", yet the name isUpdate reads as the opposite. A reader could easily invert the branch at the call site.

I will rename the flag to isLatest and s to apk. I considered renaming the method itself or flipping its result, but either would change more than naming, so I keep both the method and the >= comparison as they are. The same cleanup of single-letter names is being done across other files, such as f1/f2 and url in MainActivity. This is a pure rename. A test should pin down that equal and higher installed version codes return true, and that a lower one returns false.